The nearby-users test breaks whenever the list row layout changes. It expects Bob's distance text to be immediately followed by a TextView holding "Bob" in the dumped text. It should confirm that Bob appears with a distance of 1 km and that Carl stays absent, whatever order the row's views are in.

Right now the test builds one expected string: the formatted distance_formate_km value for "1", then a newline, then "   TextView: Bob". It waits with Jobs.runUntil until Jobs.texts(nearby) contains that whole string. So it depends on the distance view coming directly before the name view in the dump, and on the exact indentation and "TextView" label. Any reordering or nesting change in the row, which is not a behaviour change, makes the wait never finish.

I'll split this into two independent substring checks: one for ": Bob\n" and one for the distance followed by a newline. The runUntil condition needs both. This matches the style of the existing ": Carl\n" absence check. One edge case: the two checks no longer tie the 1 km distance to Bob's row, so another row showing 1 km would also pass. That is acceptable here, since only Bob should be listed, and the Carl assertion stays unchanged.